RegisterViewModel and several sibling view models (Wallet, Help, Forgot, Trip) have @Inject constructors that take a Repository. Hilt still will not supply them to screens that request them through the default view-model factory. Screens should get these view models with their repository injected, like any Hilt-managed view model, without hand-written factories.

RegisterViewModel has an @Inject constructor that takes a Repository and extends ViewModel. An @Inject constructor alone does not register a class with Hilt's view-model factory. A fragment or activity asking for it through the standard viewModels delegate probably can't build it, because there is no no-arg constructor. The fix is to add the HiltViewModel annotation from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would also work, but it duplicates what Hilt already provides and would need repeating for each view model.

The same gap exists in WalletViewModel, HelpViewModel, ForgotViewModel and TripViewModel, so they get the same annotation. The hosting activities and fragments still need checking for AndroidEntryPoint. A test should prove the screens obtain these view models and drive their flows. Hilt-backed instances may change timing in the stats test, where the loop that clicks until the progress indicator shows probably needs a bound and an explicit assertion.